The workflows screen calls its intent builders, the preference lookup and the fragment transaction and dialog methods under unclear names: setJobId/f, getSetting, k/e and H1. These are probably not what the current APIs provide, and they make the screen hard to read. It should call them under their readable names and keep its behaviour. Picking a workflow still opens the job screen, and the edit screen only when "profile-job-show-edit-on-new-job" is "Yes". A failure still shows the toast and drops the "progress_dialog" fragment.

Today onWorkflowClicked shows an IndeterminateProgressFragment through H1 and then calls createJobFromWorkflow. On success that creates the job and starts JobActivity_ through setJobId(...).f(). It reads the setting with PreferenceStore.getSetting, defaulting to "No", starts EditJobActivity_ the same way when the value equals "Yes", and then finishes. On failure it shows a toast and removes the "progress_dialog" fragment through a transaction's k and e. None of these names say what they do. The companion code is moving the same way, with getSupportFragmentManager, beginTransaction/remove/commit, show and setDisplayHomeAsUpEnabled, so I use the readable forms here too: withJobId(...).start(), PreferenceStore.get, remove/commit and show. I keep each call's arguments and order exactly as they are.

The builder names are not uniform across the project. Other screens use getIntentBuilder, intentBuilder and setJobId in different places. So before settling on withJobId/start I still need to check what JobActivity_ and EditJobActivity_ actually expose, and whether PreferenceStore has get with this signature. The order of starts matters: the edit screen must open above the job screen. The comparison must stay an exact match on "Yes", with an unset value reading as "No". A test should pin down three cases: a tap shows the dialog under "progress_dialog"; success opens the job screen, and the edit screen only when the setting is "Yes"; failure shows the toast and removes the dialog.